Several Robolectric test classes each keep their own private copy of the same helpers. One helper waits for background work while idling the main looper. Another collects the text a view hierarchy shows. The copies have drifted. HomeTest has a boolean showsText, NotificationsTest joins texts with "|", PapersTest keeps only shown views, and the wait loops use different limits. These helpers should behave the same everywhere. The tests should be able to share them without reaching into one another's classes, so each file stays small and the tests run consistently.

HomeTest has its own recursive showsText. It walks a view tree and returns true when any TextView's text equals the target string, and it ignores whether that view is shown. It is used twice: once to check the snackbar text "Disable Night Mode to Change Color" under coordinator_product_info, and once to check the "Need Storage Permission" text in the MaterialDialog's decor view. NotificationsTest has a different texts helper that concatenates strings with "|". PapersTest keeps a third, list-based texts that skips views that are not shown. Other tests call await from NotificationsTest or VideoTest.

I want one shared TestSupport with an await and a texts(View) that returns a List<String> of the texts of shown TextViews in layout order. Each test should call these instead of its own copy. I prefer the list form over a joined string or a boolean, because list.contains gives exact matching per view. With a string, a substring could match across the "|" boundaries. The list also serves both the contains checks and the order assertions.

In HomeTest I drop showsText and the ViewGroup import, and assert with TestSupport.texts(...).contains(...). One edge case is that texts adds the isShown filter, which showsText did not have. The snackbar and dialog texts must really be visible for these tests to pass. That is a stricter check and, I think, the right one. The two existing assertions should still pin down these messages. No new test is needed beyond that.